The study circle's per-person timeline screen has no test coverage. Opening another user's timeline, for example 李小红's, should show a header titled "李小红的动态" and list their posts. A reader should be able to tap reply on a post, type a comment, send it, get the "评论成功!" toast, and see the comment appear inline under that post as "张小明: 同感". Nothing checks this flow today, so a regression could ship unnoticed.

The test class already drives the topic screens, publishing and picture preview with Robolectric. It builds activities from intents, waits with `await` for asynchronous loading, collects visible text with `texts`, and reaches list rows through `CircleSupport.layout`. The person timeline is not exercised, so I am adding a test in the same style instead of building any new harness. This is a test-only change. The one extra import is the person activity class.

The test builds the activity with "userId" u2 and "userName" 李小红 extras. I am assuming those are the keys the activity reads, and I still need to check that in its source. It waits until the `lv_content` adapter count is greater than 1, then checks that the headbar text contains "李小红的动态". The count has to exceed 1 because position 0 is probably a header row, so the first real post sits at child index 1 of the laid-out list. The test clicks that row's `tv_reply`, enters "同感" in `emoji_titile_input` (the misspelt id is what the layout uses), and taps `emoji_title_send`.

Posting is asynchronous, so I await the toast "评论成功!" rather than asserting right away. After that I re-lay out the list and check that "张小明: 同感" appears. That pins down two things: the comment shows inline under the post, and it is attributed to the logged-in user, who in the test fixture is presumably 张小明. I also need to confirm the fake backend returns at least one post for u2.